The ad load listener only reports failure. When a native ad loads without error, nothing tells the caller, so interstitials and other wrappers can't tell a ready ad from one still loading, and they never mark themselves ready. Loading should report success as clearly as it reports failure, once both init and load on the plugin have returned normally.

Right now MimoNativeAd's load runs on the shared executor inside a TrackTask. It calls pluginAd.init with an AdEventForwarder, then pluginAd.load with the request's JSON, and then sets loadSucceeded. Any exception in that block goes to listener.onAdLoadFailed. The success path only flips a private flag, because AdLoadListener has nothing else to call. I'm adding onAdLoaded(AdInstance) to the interface and calling it right after loadSucceeded is set, inside the same try. A throw from init or load then skips it and reaches the failure callback instead. Polling loadSucceeded from outside is the other route the code suggests, but it would need synchronization and gives callers no moment to act on. One edge: if a listener's onAdLoaded throws, the catch turns that into onAdLoadFailed after success was already reported. That deserves a look.

Adding a method to the interface breaks every implementer. InterstitialAd gets one that calls finishLoad(true), and FeedbackAd gets one that logs. Others still need checking. I'm also moving to the renamed EXECUTOR field and the AdRequest package under app.plugin.proxy.manager.request. A test should check that a normal init and load gives exactly one onAdLoaded and no onAdLoadFailed, and that a throwing init or load, or a missing plugin, gives onAdLoadFailed only.